The device order page misbehaves in two ways. If the user opens the delivery-mode picker before the default address has loaded, which is easy on a slow network, picking a mode crashes the page. And when the account has no default address, the page still behaves as if an address were chosen, so a post order can go through with an address the user never picked. Choosing a mode early should simply work. A post order with no address chosen should be refused with the "请添加收货地址" prompt, and no pay page should open.

In PurchaseDetailActivity, the handlers for btn_mode0 and btn_mode1 set type_id and the payment label. Each then calls status.equals("99999") to decide between showing No_purchase and Yes_purchase. status is filled in only when the default-address response comes back. Until then it is null, so a pick made before that moment throws. The other field, address_id, starts out as "1", so the page always looks as though address 1 were chosen, even when the account has no default address and the user picked nothing.

My fix has two parts. First, address_id starts out empty, so "no address chosen" is the real starting state rather than a made-up id. Second, the mode handlers compare as "99999".equals(status), which is null-safe, and they also require address_id to be empty. No_purchase then shows only when the backend reports no address and the user has not chosen one. If the user has chosen an address, the mode pick no longer hides it. I could guard the mode button until the address request finishes, but that holds the user up on a slow network for no reason. The pick is valid whenever it happens, so it should just be accepted.

Other code probably relies on address_id being "1". The confirm path needs a look: with an empty address_id and a post order (type_id "1"), it should show the "请添加收货地址" toast and start nothing. When the default address arrives, address_id should be set from it. Any code that sends address_id to the server with a non-post type should not mind an empty value; I still need to check both of these.

The test has to reproduce the timing. I'll build the activity and pick btn_mode0 from the popup while holding the main looper's queue lock. That should keep the network callback from posting back, which is the slow-network case where status is still null. After the lock is released, the form should still fill with "张三" and the address with no "0" district. The existing WeChat and unpaid-order checks stay as they are.

Then I need the no-default case. Opening ModifyAddressActivity for address 1, toggling address_layout and confirming probably clears the default; I'll wait for that activity to finish. A fresh purchase page should then show No_purchase. After picking btn_mode1 and pressing purchase_comfrim, the test should see the "请添加收货地址" toast and no started activity. That confirms the empty default now blocks the order.